The permission flow that talks to the web side mixes two styles. It builds JSON payloads and opens system settings through free helper functions that take their target as an argument, while the rest of the SDK is moving to an extension style. The permission result object should also use the field names permissionType and value, which match the naming the bridge payloads are meant to follow. Every message that crosses the bridge must still go out, and it must be built the same way as before.

PermissionHandler handles three permission types: camera, location and notifications. When the system will not show its dialog, each branch calls openLocationPermissionSystemSettings(context) and returns null. Despite its name, that call is meant to open the app's own details page in settings, so using it for camera and notifications is fine. I keep that behaviour. The notification branch can also skip the dialog. It then sends a PermissionResultDto with the permission type and an accepted flag, followed by the sdkHostConfig. The dialog callback sends the same two messages after every result. All of these payloads are currently built with a free toJson(x).

I want the settings helpers to be Context extensions in a presentation extensions file, next to a matching helper for the location on/off screen. Serialization becomes x.toJson(), and QrCodeHandler gets the same treatment so both handlers read alike. I also rename the DTO fields from permission and isAccepted to permissionType and value. If the serializer uses property names, this changes the JSON keys the web side receives. I need to check what the JS bridge reads before the rename goes in, and update every other construction site of PermissionResultDto, because named arguments will fail to compile until I do.

The order of messages has to stay the same: the permission result first, then the host config, both in the early notification path and in the callback. The host config is still read when the message is sent, not captured earlier. A test should serialize PermissionResultDto and pin down the exact keys and the boolean value. A second test should check that the settings helper starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS, a package URI for the app's package, and FLAG_ACTIVITY_NEW_TASK. That flag matters because the Context may not be an Activity.